The shared helper that builds navigation intents is named CityPickerIntents. It no longer matches what it does. It creates intents for the main screen, the start and login flow, the in-app browser, song sheets, search, profiles, chat and messages, not just a city picker. Anyone reading LoginFragment or the Robolectric tests is misled about where navigation lives. Please rename it to IntentFactory, a name that reflects its general role, and update every caller, including app code and tests. Behaviour should not change.

In this test, MainTest imports shared.CityPickerIntents. Its main() helper builds the launch intent with mainIntent, and webViewActivityTitleAndLifecycle builds browser intents with createBrowserIntent, once with the title "教程" and once with null. The class name is just historical. The same class serves StartTest, LoginTest, SheetTest, ProfileTest, MessagesTest, StartApp and the production LoginFragment.openWebPage, across many unrelated screens. So the fix is a straight rename of the class to IntentFactory. It is not a split into per-feature helpers. Splitting would touch far more and mix a design change into what should be a mechanical edit.

In this file the work is the import swap and the three call sites. The method names stay the same: mainIntent, createBrowserIntent, createStartIntent, createLoginIntent, createSheetIntent, songbookIntent, createUpdateProfileIntent, createUserIntent, chatIntent and createMessagesIntent. Every other caller needs the same edit. In ProfileTest and MessagesTest the import moves below ErrorView to keep alphabetical order. Beyond what I have listed, I still need to check for any remaining references to the old class, such as manifest entries, reflection-based lookups or docs, and any other production callers.

No new test is needed. The existing suite already exercises each factory method through real activity launches. For example, the webview test checks the toolbar title and that the toolbar is GONE when there is no title. That suite passing unchanged, apart from the class name, is the check that the rename changed no behaviour.